The presenter and callback code in ExoplayerActivity uses local names that say nothing about their purpose. The presenters are called render2, render3 and renderer. The login callback's parameter is render, and there are constant-style locals such as USER_SESSION_TOKEN and USER_ACCOUNT_ID. Anyone reading the login, device-registration, streaming-id and stream-ticket flow has to look up each type to see what a variable holds. We want these locals and parameters to read as what they are, following normal Java naming. Behaviour, URLs and call order must stay exactly as they are. Similar naming cleanup is under way in other parts of the app.

In this activity, the method that reads MSISDN from sharedPreferences then creates a UserLoginPresenterImpl called render2 and calls getLoginDetail with the user_login URL. setLoginDetail receives a UserLogin named render. It pulls the session token and account id into locals written in upper snake case, which is the Java style for constants. It then builds a DeviceRegistrationPresenterImpl called render3 and calls getRegistrationDetail. fetchStreamingId uses a StreamingPresenterImpl called renderer. Later, when web is non-null, a StreamingTicketPresenterImpl named render2, built with web.getId(), calls getCreateStreamTicketDetail with the drm_ticket URL. So the same name, render2, stands for two unrelated presenter types in two different methods.

The problem is readability only. The names look like leftovers from copy-paste of some renderer pattern. They mislead because these objects are presenters and not renderers. I rename each local after its type and role: userLoginPresenter, deviceRegistrationPresenter, streamingPresenter, streamTicketPresenter. In setLoginDetail the parameter becomes userLogin, and the two locals become sessionToken and accountId in camelCase. One option is to inline the token and id straight into the constructor call. Named locals keep that long constructor line readable, so I keep them.

setLoginDetail is an @Override of a callback interface. Renaming a parameter in Java does not change the signature, so the interface needs no change. These are all method locals, so no other file refers to them. Constructor arguments, URL string resources, the "{media_id}" replacement and the null check on web all stay the same. Similar renames are going on elsewhere, for example in MobileBalanceFragment, but they are independent of this file.

No new behaviour needs a test. The main check is that the project compiles, and that each renamed variable is still passed to the same method with the same arguments. The case to watch is the duplicate render2 name, so that each method's call uses its own presenter. An existing flow test or manual check of login, then device registration, then streaming ticket, should act the same as before.